The UI widgets, including the bottom slide popup, still pull resources through the com.gartetec.ui.AppResources indirection and use a NetworkUtils from the UI package. Meanwhile other code uses app.util.NetworkUtils. The project wants one shared NetworkUtils and direct use of the generated com.gartetec.R, so resources and network checks come from a single source.

Right now BottomSlidePopupWindow loads its enter and exit animations through AppResources.AnimRes.slide_in_bottom and slide_out_bottom. It imports com.gartetec.ui.utils.NetworkUtils. The same pattern appears in the recycler adapter, the divider decoration and the recycler views. Several activities and helpers import a different app.util.NetworkUtils. That leaves two network helpers and a resource wrapper layered over what R already provides. I'll point everything at com.gartetec.R and com.gartetec.androidcommon.utils.NetworkUtils. I'm not adding another shim, because a shim would keep the split alive. Here that means importing R, swapping the two animation lookups to R.anim, and changing the NetworkUtils import.

Other places need the same treatment: layout, string, id and dimen lookups, plus the styleable MaxHeight attributes. FreeRecyclerView's SCHEMA_COLORS currently reads AppResources.StyleableRes and should become R.color entries. I still need to check that the NetworkUtils calls made in this popup are available with the same signatures on the androidcommon class. A build plus opening the popup confirms the slide animations still resolve.